The seat panel for party rooms still requests permissions through the old permission manager accessor and imports RequestParams from a stray package, while the rest of the app is moving to a single permission executor and the project's own rest request package. This leaves the panel inconsistent with neighbouring screens and tied to code being retired. The panel should use the same permission entry point and request-params class as the other live and chat screens. The audio, storage and Bluetooth permission chain must behave exactly as it does today.

The seat-taking path in AudioChatPanelView nests three permission requests. It asks for RECORD_AUDIO first, then STORAGE. On API 31 (Build.VERSION_CODES.S) and later it then asks for BLUETOOTH_CONNECT. Each callback checks both the permission and the granted flag before moving on, so a denial ends the chain without sending a request. All three calls go through ProgramControllerHelper.getController().getPermissionManager().requestPermission. Sibling screens such as MicInviteDialog, IncomeFragment and LiveCenterFragment are moving to getPermissionExecutor().request, which takes the same activity, EPermission and three-argument callback. The panel should follow so the app has one permission path.

I'll keep the change mechanical. I'll swap the accessor and method name at each of the three levels and leave the lambdas, the SDK check and the 0-based to 1-based seat position conversion alone. I considered pulling the nesting into named handler methods, as MicInviteDialog does. I'm not doing that here because it would mix a behaviour-neutral migration with a restructure. The cast of getContext() to Activity stays, and it still depends on the panel living in an Activity.

The import of RequestParams moves from the vk package to com.daltador.alive.rest.request. I still need to check that the class there has the same API the panel uses when it builds the seat request. I also need to check whether anything else still depends on getPermissionManager before it can go away. A test should confirm three things. A denial at any step sends no request. The Bluetooth step is skipped below API 31. A fully granted chain sends the 1-based position.